ClickActivity's ad code has some clutter that makes it harder to read. In the Facebook interstitial path, the local ad object carries a "2" suffix even though it is the only interstitial in that method, so a reader may look for a first one that is not there. In the native banner setup, every view lookup on the inflated ad view is wrapped in an explicit cast that the compiler no longer needs. The cleanup should make this code simpler to read and maintain while leaving the ad behaviour exactly as it is now.

Right now the interstitial method picks a unit ID from SharedPrefs (for example "facebook_interstitial1"), builds a Facebook InterstitialAd named interstitialAd2, calls loadAd, and sets an AbstractAdListener. In onAdLoaded the listener hides the progress dialog and shows the ad if isAdLoaded returns true. Nothing in that method calls for a numbered suffix, so I'll name the variable interstitialAd and update all four uses: the declaration, loadAd, setAdListener, and the isAdLoaded/show pair in the callback. The local is final and the anonymous listener captures it, so it has to keep the same name everywhere. I should also check that no field or other local called interstitialAd is already in scope in that method. If one is, the new local would shadow it or fail to compile, and I'd need a different name.

In the native banner method, adView is inflated and added to binding.rlContainer2. After that, each child is looked up with an explicit cast: the RelativeLayout for ad choices, the three TextViews, the AdIconView, and the Button. findViewById is generic on recent SDKs and infers the return type from the assignment, so those casts can go. This depends on adView's static type exposing the generic findViewById, which it should if the project compiles against API 26 or later. I'll confirm that before removing them.

Neither change touches runtime behaviour. Renames and cast removal compile to the same thing. There is nothing new to unit test, so the checks are a clean build and a quick manual run. That run should confirm the interstitial still appears after loading, the progress dialog still closes, and the native banner still fills in its title, social context, sponsored label, icon and call-to-action button.